Setting a maximum length on the emoji-blocking edit text, whether directly or through the onMaxLength binding, does nothing until something else happens to reset the input filters. So the limit is often silently ignored. A zero or unset limit should mean no limit, not a field that accepts nothing. The new length should apply immediately.

Right now setMaxLength only stores the value in num. The overridden setFilters throws away whatever filters it is given and always installs exactly two: the emoji filter and an InputFilter.LengthFilter built from num as it is at that moment. The length filter only picks up a new value when setFilters runs again, and the binding adapter's own comment admits this. A further problem is that num is probably zero by default. That gives LengthFilter(0), which blocks all typing whenever no length has been set.

The simplest fix is to have setMaxLength call setFilters(getFilters()). The override ignores its argument anyway, so this just rebuilds both filters from the current num. I prefer this over keeping a separate LengthFilter field and swapping it in, because the override already owns how the filters are built. For num not positive I pass Integer.MAX_VALUE, so there is effectively no limit. The doc comment and the adapter comment need updating to match. Tests should check that text is cut to the new length right after setMaxLength, and that input is unrestricted when the length is 0.